Several Mongo DAOs each assemble their filter by hand. Account search, entry bundles and third parties all glue query strings together with a separate parameter list, then repeat the same sort-and-page block. In the account DAO, getAccountsByBuyerID duplicates the query that searchAccounts already builds. This copying lets the query text and its parameters drift apart, and it makes every paging fix land in several places. The wanted outcome is a single way to build conditional filters and apply sort and paging in these DAOs, with the same results, order and page semantics as today.

Today searchAccounts builds a query by appending fragments to a StringBuilder that starts with "{buyerID: #", pushes matching values into a List<Object>, closes the brace, and calls collection.find. It then sorts by accountNumber and applies skip and limit only when limit > 0, with negative pages clamped to 0. getAccountsByBuyerID writes out its own two variants of the same filter. The branch with a filter applies the same $or regex on accountNumber and label using startWith(filter), and it repeats the sort and paging. The bundle and third-party DAOs do the same thing, and DocumentBeanDaoMongo already has a private Query class and a private page helper that solve this.

I'm promoting that Query class and the page logic into AMongoDAO as public statics, so every subclass and DocumentBeanDaoMongo can share them. Query.text() wraps clauses in "{$and: [{}, {...}]}", so each clause stays self-contained and a document must match all of them. That form still matches the old single-document filters. The empty {} means a query with no clauses is valid. Then getAccountsByBuyerID simply delegates to searchAccounts, passing null as the pattern when the filter is null, empty or "_", and null as the type. That removes its duplicated query. I'm keeping the sort strings per call ("{accountNumber: 1}", "{_id: -1}", "{name: 1}") as a parameter of page rather than baking them in. While in AMongoDAO I'm also lifting the "used" toggle out of AccountTemplateImportDAOMongo into a protected useOnly.

The unused imports (ArrayList, Find) go away in each DAO. DocumentBeanDaoMongo drops its private Query and delegates its page to AMongoDAO.page. Tests should pin down the following. getAccountsByBuyerID with "_" or empty returns all of a buyer's accounts sorted by accountNumber. A prefix filter matches case-insensitively on number or label. A limit of 0 or less returns everything. A negative page behaves as page 0. Combined pattern and type filters both apply.